The vertical post adapter decides a post's kind (web link, images, video) with its own local helpers: prefetchIsVideo, hasActionButton and isImage. Other screens classify posts in their own way, so one post can be treated differently depending on where it is shown. The adapter should classify posts the same way the rest of the app does.

When VerticalPostContentAdapter builds its rows, it computes isVideo with prefetchIsVideo(post) for the header. It then picks the body by checking, in order, hasActionButton(post), isImage(post) and prefetchIsVideo again. Only the first match adds rows, and a locked post gets the header plus a paywall row. These checks are local, so they can drift from how the Post model and other handlers classify a post. PostActionsHandler, for example, already asks the post itself through hasMedia() and hasGif(). I'll switch to the post's own isWeb(), isImage() and isVideo() and keep the same precedence order. That way there is one definition of each kind.

The local helpers could stay and simply delegate to the model, but that keeps duplicate names around with no benefit. I should check that Post really exposes these three methods with the meanings I expect. isWeb() in particular should correspond to "has an action button". Once nothing calls the old helpers, they can go.

A test should cover each case: an action-button post yields a web row; an image post adds at most four images after skipping the first; a video post without its own image takes the video thumbnail for the header; a locked post yields only the header and the paywall row.